The storage-permission prompt shown when exporting a project still goes through the app's own in-house permission request helper, while the app is standardising on the XXPermissions library for its permission prompts. Export should request write-storage access through that library, so permission handling behaves the same everywhere.

Today onExport dismisses the dialog, builds a PermissionRequest from the app's own permission package, and adds WRITE_EXTERNAL_STORAGE. It then passes a PermissionCallback whose onDenied opens a TextInputDialog2 tip. The comment on that callback notes that isForever is ignored, so temporary and permanent denial show the same dialog. The same move is under way in the other click listeners and dialog action classes, which now call XXPermissions.with and permission(...). The old permission helper should probably go away once nothing uses it, so leaving this one caller in place would hold that back.

The fix here is mostly a rename. I swap the imports to com.hjq.permissions.XXPermissions and OnPermissionCallback, start the chain with XXPermissions.with(activity), call permission(...) in place of addPermission, and keep request(...). The callback bodies can stay as they are, as long as OnPermissionCallback's onDenied matches the overriding signature, including the List<String?> parameter type. That still needs a check. Its granted callback also needs a look. A test should confirm that a grant still starts the export and that both kinds of denial still show the tips dialog.